The four float arguments to `onUpdate` have different names in every scene and automation: `dt`/`fps`, `id`/`normTime`, `delta`/`timeFraction`, and so on. That makes it easy to read the wrong value. I want one consistent, accurate set of names across the `Scene` interface and all of its implementations, including the fade-out automation, with no change in behaviour.

Right now the fade-out automation names its parameters `time, normTime, globalTime, maxTime`. The interface calls the same slots `delta, timeFraction, ticksPerSecond, totalTime`. The fade logic only reads the first float. It checks `time + LENGTH >= interval.to()`. Once that is true, it samples `postParameter` at `time - (interval.to() - 1.5f)`. Otherwise it samples at 0. Since the first slot is compared against the interval end, it is probably absolute time. But here it is called `time`, while the interval-local value used by the fade-in scenes sits in the second slot and is called `normTime` there. That mismatch is the confusion I want to remove.

I'll use `globalTime, time, delta, alpha` everywhere, because those names say what each slot carries. In this file I will rename all four parameters to `globalTime, time, delta, alpha` and update the two uses of the first one. I won't reorder arguments or touch the tween offsets. The 8.5/9.25 example comment still holds, reading "time" as global time. The interface and every scene need the same rename. The callers should probably still be checked to confirm they pass values in that order. A test should pin the result unchanged: with `interval.to()` at 10, a global time of 9.25 samples the tween at 0.75, and outside the fade window it samples at 0.